The mirroring screen's fallback for opening the system cast settings names its intent action as a hand-typed string literal. The same kind of raw literal appears elsewhere in the app. Such strings can drift or be mistyped without notice. The fallback should refer to the platform's own definition of that action, and it should behave exactly as it does now.

In MirrorActivity the mirroring entry point tries a chain of settings intents. If the second attempt throws, the nested catch builds an Intent from the literal "android.settings.CAST_SETTINGS" and starts it. Only if that also fails does it reach the final handler. The string is correct, but nothing checks it at compile time, and it is harder to search for than a named constant. The framework already exposes this action as Settings.ACTION_CAST_SETTINGS. Referring to that, with the android.provider.Settings import, keeps the resolved action string the same, so the try/catch order and the Toast or last-resort handling do not change.

The same cleanup happens elsewhere alongside this. The LocalServer port now comes from NetWorkUlti, the history result key from HistoryBrowserActivity, and the media route categories from MediaControlIntent. No behaviour test is really needed. A quick check is enough: the fallback intent's action should still equal the old string.